The click listeners, such as the copy-text button, still call the throttle helper and toast helper under their old names (`getInstance`, `isProcessing`/`setProcessing`, `showToast`). Other code, including the new real-name dialog, already uses `aspectOf`, `isPassThrough`/`setPassThrough` and `show`. The listeners should use those same names so the code stays consistent and builds. Double-tap throttling and the "复制完成" copy feedback must keep working exactly as before.

Today `onClick` builds a join point with the view as argument zero. It hands that to `debounceClick` along with `ClickThrottle.getInstance()`. `debounceClick` records the click time first, which per the comment drops clicks for the next 500 ms. It then runs `copyText` only if `ClickThrottle.isProcessing(throttle)` holds or `FastClickChecker.isFastClick()` is false. Afterwards it clears that flag with `setProcessing(throttle, false)`. `copyText` puts the task's text on the clipboard and calls `ToastUtils2.showToast` with "复制完成". The new dialog reaches the same throttle through `aspectOf()` and treats the flag as a pass-through switch. That is probably the shape `ClickThrottle` now exposes, and `ToastUtils2` probably offers `show`. So these callers are out of step.

I could add old-name aliases to `ClickThrottle` and `ToastUtils2` instead. But that leaves two vocabularies for the same flag, and "processing" misdescribes a flag that lets a click through. So I rename at the call sites. The Save-image, Submit and Expand-text listeners get the same edit, and any further callers still need a look.

The logic itself stays the same. The timestamp is still written before the check. The flag is still reset only inside the branch, after the copy and toast return.

A test should pin down three things:
- One click copies `taskDetail.getText()`, not the "无" placeholder, and shows "复制完成".
- A second click within 500 ms does nothing.
- The pass-through flag is false after a handled click.